The "My posts" tab on the user's own profile shows each post as a plain card with a title, a description and a single line of date, likes and comments. There is no like button, no share, and no post menu, so the user can't delete their own post from the profile. The fragment already listens for delete, like and share feed events, but nothing in its rows raises them. These posts should look and act like they do in the news feed: the same post view, with a working like, share and a menu that offers Delete. Tapping a post should still open its comments.

Today MyFeedListFragment extends BaseMyHistoryListFragment with its own inner MyFeedViewHolder. That holder inflates item_my_feed and fills three TextViews: title (hidden when empty), description, and an info line built from MY_FEED_INFO with createdOn, likesCount and commentsCount. A click on the row goes to comments. The fragment subscribes to FeedDeleteEvent, FeedLikeEvent and FeedShareEvent, but this row has no control that posts any of them. That is why the tab can't like, share or delete.

The news feed already draws posts with BaseFeedView instances from FeedViewFactory, keyed by a view type. The feed adapter computes that type with the FeedModel.type(isAccountExist) extension. Those views carry the like and share row and the feed menu, so reusing them gives me the same controls and events. Building a second copy of that UI in a new layout would be the wrong direction. So I am pulling NewsFeedAdapter's onCreateViewHolder body into a companion `FeedViewHolder.create(parent, menuController, viewType)`. It keeps the MATCH_PARENT/WRAP_CONTENT layout params, which matter for the views to size as list rows. NewsFeedAdapter will call it, and the profile tab will too.

The obstacle is the base class. Its createViewHolder takes only a parent, and the inner adapter never overrides getItemViewType, so every row comes out as one type. Posts need different views per type: image, video, text, and possibly a variant that depends on whether an account exists. I am adding an open itemViewType(item) that defaults to 0. The adapter's getItemViewType will use it, and createViewHolder will also receive the viewType. The inner adapter's onCreateViewHolder has to qualify the call with this@BaseMyHistoryListFragment, because an unqualified createViewHolder inside a RecyclerView.Adapter with the same arguments would resolve to the adapter's own final method. MyWishListFragment and MyAppointmentListFragment only need the new parameter, which they ignore. The fragment's itemViewType will mirror the news feed: item.type(menuController.accountManager.isAccountExist()). bindViewHolder will call feedView.bindModel(item) and set the row click to goComments(item).

The presenter needs to handle likes the way the feed does. It currently imports ToggleFeedLikeModel. I'll move it onto the shared ToggleLikeSubscriber built from menuController.feedRepository, so that the server's answer updates the model and the row keeps showing the like after a rebind. Video posts are an edge case: NewsFeedAdapter's FeedViewHolder has a videoController that the feed adapter probably manages in onBindViewHolder. The profile tab doesn't wire that up, so it's worth checking how a video post behaves there. A delete should still drop the item through the existing FeedDeletedEvent path.

The profile test should open "My account", find the post list, and tap like_button on the first row. It should then wait until the server's post 6 has likesCount 3, and assert that like_button_title reads "3 likes" after the response settles, which catches a rebind reverting the count. Next it should open feed_menu, choose "Delete", and wait for the adapter to reach zero items. Last, it should assert that the server no longer has post 6.